The five payment statuses of an appointment, with their German display names, are listed separately in two places: the database text export and the status combo box in the appointment fields. If one copy changes, the label shown or stored drifts from the code. I want one shared list of codes and names in their fixed order.

Right now DBConnector.anwesenheit builds a local array of the status codes and a parallel array of names, "Offen" through "Uneinbringlich". It uses these to turn a Termin's bezahltStatus into a word. TerminFelder keeps its own STATUS array, commented as being in combo order. It also builds the JComboBox from a separate literal of the same five names, and maps between code and combo index through those arrays. Four arrays rely on the same order with nothing to enforce it, so reordering or adding a status in only one place silently gives the wrong status.

I'll put two public static arrays on Termin, the status codes and their names, and document that they share index order. Termin already owns the code constants, so the names belong next to them. An enum would be tidier, but it would change how bezahltStatus is stored as a String everywhere. Both callers then index into the shared arrays. One edge case stays as it is: an unknown code gives indexOf of -1 when loading into the combo. A test should check that both arrays have equal length and that every code maps to its expected name.